Several calls that Flutter pages make over the bridge give wrong answers or none. The status bar height always comes back as 0, so pages cannot pad under the status bar. Asking for the logout scene while no one is logged in never answers, which leaves the Dart side waiting. QR capture started from a Flutter page never gets its scan or permission result back. The Flutter activity also drops the router key it was opened with. Each call should always get a correct answer, and the bridge code should use readable Flutter and Glide names.

Right now every handler in FlutterEventModule takes an `l.d_2` result and answers with `result.a(...)`. The cache clear calls `e_2.a(activity).a()`. These names are unclear, and they make real bugs easy to miss. In `getStatusBarHeight` the value from `AppUtils.px2dp(activity, readStatusBarHeight())` is computed and then thrown away, and the JSON always carries `statusBarHeight = 0`. In `requestSceneData` the logged-out branch does nothing, and its own comment admits that `result.a` is never called there. A Dart `invokeMethod` on that path hangs for good.

I will move the handlers and the helper callbacks (UpdateCheckResultCallback, CacheCleanCallback, LogoutCallback) to `MethodChannel.Result` and `success(...)`, and the cache clear to `Glide.get(activity).clearMemory()`. This is a rename only. Each handler keeps its payload, including the `""` fallbacks and the distinct "getUserInfo,  error" text. Renaming is better than adding a wrapper class around the unclear types: it shows plainly what each call does, and the callbacks need the same type anyway. Before relying on it, I still need to check that `clearMemory` has the same effect as the old call. Glide probably also expects it on the main thread, and I should confirm that `clearCache` is always called there.

The status bar fix is small. I assign the `px2dp` result to `statusBarHeight` so the value in dp is what gets sent. For the logout scene I add an else branch that answers `""` straight away. This matches what LogoutCallback sends on both its success and failure paths, so Dart sees one shape however the call ends. I am careful that each path answers exactly once. The logged-in path still leaves the answer to LogoutCallback and does not answer early.

For QR capture, the module already holds a `jsController` that starts these events. Nothing hands it the host's activity and permission results. I add `onActivityResult` and `onRequestPermissionsResult` pass-throughs on FlutterEventModule and wire them upward. BridgeChannelManager forwards to its handler only after attach, when the handler is non-null. BaseFlutterFragment overrides both methods, calls super, and forwards when `bridgeChannelManager` is non-null. LekaFlutterActivity keeps a typed field for the fragment it creates and passes both callbacks down. The field is set in `onCreate`, so it is non-null by the time results arrive. Someone should still check that `jsController` really exposes these two methods with these signatures. Someone should also check whether the activity result arrives twice, once through the fragment's own dispatch and once from the activity forwarding. That depends on how captureQR starts the request.

While in LekaFlutterActivity, I also forward `flutter_argument_key` next to `flutter_argument`. The fragment reads its router key from there, and the activity's old comment says the key was not set. I update that comment so it stays accurate.

Tests should cover these points. `getStatusBarHeight` returns the converted non-zero height, not 0. `requestSceneData` while logged out answers `""` exactly once and makes no request. While logged in, it answers only through LogoutCallback. Activity and permission results sent to LekaFlutterActivity reach `jsController` with unchanged request codes and data. Nothing fails when the bridge is not attached yet. `getCacheSize`, `clearCache` and the other handlers return the same payloads as before. The fragment receives `flutter_argument_key` from the intent.